Replying to a lead by SMS from the lead detail sheet does not work as it should. The send routine cannot be reached from the sheet's send button. It also builds the echoed message with fields the message model probably no longer has, and it scrolls the thread with an unclear call. After a successful send, the sent text should appear at the bottom of the thread, and the thread should scroll to it.

Right now sendLeadMessage posts the text through NetworkClient.api.sendLeadMessage. On success it clears etChatMessageInput and appends a local LeadMessageItem with id 0, built from the response's body, recipient and created_at. It then shows rvMessageThread and scrolls. There are three problems. The function is private, so the lead detail sheet (showLeadDetail, an extension on MainActivity) cannot call it. It fills actorName, actorPhone and sentAt, which probably do not match LeadMessageItem's real fields. The ApiService maps JSON keys to data-class field names, so the model likely uses sender_phone, recipient_phone and created_at, and the constructor call has to match. The scroll goes through k0, whose meaning is unclear.

My plan is to make the function internal rather than move the send logic into the sheet's click handler, which keeps that handler small. requestGoogleReview gets the same visibility change. I'll pass "Me" as sender_phone and keep the rest of the local row as it is, so it still shows what the server stored. The scroll should use the plain RecyclerView scrollToPosition to itemCount - 1, which is valid because a row has just been added. The failure toast does not change. A test should check that a successful response adds one OUTBOUND row with the response's body, recipient and created_at, clears the input, shows the list and scrolls to the last position. An unsuccessful response or an empty body should only show "Failed to deliver SMS".